Tapping the Today widget should show today's reminder notes in a small day popup over whatever is on screen, and that popup should close when it is dismissed. Right now there is no such screen, because the day dialog can only be opened from the calendar. Users should see today's notes straight away, open one in the editor, or add a note that has a reminder for today.

MonthDayDialog currently has an owner constructor that calls initViews(owner, owner, true), so it passes the owner as the context-menu host and turns the day arrows on. A static factory wraps that constructor. The variant for the Today screen is only present as commented-out code, which waits on the note editor's intents. Those intents are available now, so I can make the Today constructor and createFromToday(Today owner) real and drop the comments.

The Today path calls initViews(owner, null, false): it gets no context menu and no day arrows. The activity acts as the day-action listener, ignores previous/next, and finishes itself when the dialog is dismissed. On destroy it has to clear the dismiss listener before dismissing, or finish runs twice, and it also closes the cursor. The dialog needs an import of activity.Today. Main should launch Today when it gets ACTION_VIEW_TODAY_CALENDAR. A test should check that a reminder dated today shows up in the dialog's list, and that dismissing the dialog finishes the activity.